In the login screen, the two buttons of the captcha panel and their click listeners have generic names (firstButton, secondButton, firstButtonListener, secondButtonListener). These names say nothing about what the buttons do. That makes the code hard to follow and easy to wire up wrongly. Rename them so the fields and listeners describe their captcha OK and Cancel roles. Behaviour must stay exactly the same.

Right now RssLoginActivity looks up R.id.btnOK and R.id.btnCancel into fields named firstButton and secondButton. It attaches firstButtonListener, which is a SendVerifyCodeListener, and secondButtonListener, which is a SwitchPanelListener. So the first button submits the verify code and the second switches panels away from the captcha view. The names carry none of that, and only the resource IDs hint at it. I'll rename the fields to captchaOkButton and captchaCancelButton, and the listeners to captchaOkListener and captchaCancelListener. The names then match the IDs and the panel they sit in. I'm naming them after their captcha role rather than after the listener classes, because SwitchPanelListener is a generic mechanism and "cancel" is what the user sees.

This is a pure rename inside the class. The findViewById calls, the IDs and the listener instances all stay as they are, and so does the ordering of setOnClickListener relative to switchAccountText. The fields are private, so nothing outside should reference them. Still, I'll search the file for any remaining use of the old names, for example code that enables, disables or hides these buttons elsewhere. Every such reference must move with the rename. There's no new behaviour to test. A quick check that OK still sends the verify code and Cancel still switches the panel is enough.